The linked-components focus policy has no test for the case where a linked entry is a container, such as a panel, rather than a single focusable control. We need a test that pins down how the first and default components are resolved, so a regression there does not go unnoticed.

Only the test class changes here, so the work is about coverage, not new behaviour. LinkedComponentsFocusPolicy takes a list of components. The test name says that when an entry is a container, the policy asks that container for its first component instead of returning the container itself. I still need to check the policy code to confirm it does this. A JPanel that has never been shown has no focusable child, so I expect getFirstComponent(null) to return null. A null result is how the policy says it skipped the panel.

The test needs no frame or display, only a new JPanel wrapped in List.of. It should assert that both getFirstComponent and getDefaultComponent return null. Checking the default as well matters because it probably goes through the same lookup, and the two could drift apart. Using null as the root argument keeps the test independent of any focus cycle root. The only other change is importing javax.swing.JPanel.